The response-envelope Gson converter for our Retrofit client is written against opaque short type and method names (e_2, q, h_2, i0, g0, b0, s) rather than the public Gson, OkHttp, Retrofit and Okio APIs. As a result it is very hard to read, and it cannot be checked or built against the standard published libraries. I want the converter expressed purely in terms of those public APIs, with exactly the same behaviour: unwrapping the code/msg/ts/data envelope, the special handling of code 2001, and JSON request bodies in UTF-8. The networking layer should be understandable and maintainable by anyone who knows these libraries.

Today the factory extends something called h_2.a_2 and overrides two methods, both named a. One turns an i0 into some value and the other turns a value into a g0. The type adapter is a q, Gson is an e_2, and Retrofit is an s. The logic itself is sound. The response converter reads the body as a character stream and wraps it in a JsonReader. If the target raw type is a Result, it reads it whole and throws ApiServiceException when the code is 2001. Otherwise it walks the envelope fields and reads "data" with the adapter. The request converter writes the value through a JsonWriter into a buffer and produces a body with media type "application/json; charset=UTF-8". The only problem is that none of this is written against names a reader or compiler would recognise from the libraries.

The fix is to map each opaque reference onto its public counterpart. The base class becomes Converter.Factory. The two overloads become responseBodyConverter and requestBodyConverter, which take Retrofit as their last parameter. The converter classes implement Converter and their method becomes convert. Gson's a(...) calls become getAdapter with TypeToken.get(type), newJsonReader and newJsonWriter. The adapter calls become read and write. On the body side, value.b() becomes charStream(). The buffer becomes okio.Buffer with outputStream() and readByteString(), and the body is built with RequestBody.create(MEDIA_TYPE, ...), with MEDIA_TYPE created via MediaType.get.

The method names matter here. Retrofit only calls overrides whose names and signatures match Converter.Factory. Keeping overloaded a methods against the public base class would either fail @Override or never be invoked, so the envelope would silently stop being unwrapped. I am doing a direct mapping rather than dropping in Retrofit's stock Gson converter. The stock one knows nothing about the envelope or the 2001 error, so it would change behaviour.

There are a few details to get right. The argument order of RequestBody.create has to stay (MediaType, content), matching the current g0.a(MEDIA_TYPE, ...) call. MediaType.get throws rather than returning null on a bad string, which is fine for a constant. The raw-type check still casts to Class for non-parameterized types, and I am leaving that untouched. I also keep both converters' public fields and constructor shapes. The only change there is the declared types, Gson and TypeAdapter, so anything that constructs these classes directly keeps working once it uses the public types.

This cannot land alone. ApiClient builds Retrofit and registers this factory through addConverterFactory. CacheInterceptor and FileDownloader use the same opaque OkHttp/Okio aliases. All of them move to the public APIs together, along with the RxJava call adapter wiring in ApiClient. Other files that touch these types probably need the same treatment and still need a look. The build dependencies must also resolve the Gson, OkHttp 3, Okio and Retrofit 2 artifacts under their normal packages.

A test should pin down four behaviours. Posting a plain object produces a UTF-8 JSON body with the expected content type. A response envelope whose "data" holds an object deserialises to that object. A Result-typed endpoint returns the full envelope. A code of 2001 raises ApiServiceException carrying the code and message. Running these against a mock server through the real Retrofit instance also proves that the factory's overrides are actually picked up.